Many field and method names in the game scene code say something other than what they do, which makes the collision, save and skill code hard to follow. The flag that lets an actor pass through others is called `solid`, a script name is called `poseName`, and the load-state field is called `isClear`. Related names in the item, game and menu code need the same treatment. Separately, `stopPlayerWalk` hides the player instead of stopping the walk, so the character vanishes when a script only meant to halt it. Please fix `stopPlayerWalk` and give these members honest names, without changing any other behaviour or the save format.

There is one real bug. `stopPlayerWalk` calls `player.setVisible(false)`, so any script that only wants the player to stand still makes the sprite disappear. The name and every caller point to stopping the walk. I'll call `player.setWalking(false)` instead. I still need to confirm that the player's actor class provides that method, or add it beside the existing walking state.

The rest is renaming, and the worst case is `solid`. In both `canMoveTo` and `nothingBlocks` the flag means the opposite of its name. An actor with it set skips the overlayList and objectList checks. In `nothingBlocks`, an actor with it set blocks others only while it is stunned. So the flag really means "passes through", and I'll name it `passThrough`. I could flip the flag's value so that `solid` became accurate, but that would mean negating every assignment across the project. A rename keeps every condition exactly as it is, which is the lower-risk choice. The Javadoc on both methods must be reworded so it no longer says "non-solid".

Several other names hide what they hold. `poseName` holds the script passed to `ResourceLoader.loadScript`, so it becomes `scriptName`, and `clearPoses` becomes `clearScripts` to match. `isClear` is a 0/1 load state that goes to 1 when the loading steps finish, so it becomes `readyState`; MenuCanvas and Game read it too. `flip` and `extra` on objects and arrows actually store an override for the draw-order y, so they become `useSortY` and `sortY`. On skill nodes, `frames` is a period, `skillId` must be above 0 for the node to run and is a multiplier for type 4, and `xLevel` selects which counter (depth, comboCount, missCount) is watched and cleared. They become `period`, `amountPerLevel` and `watchedCounter`. `frameIndex` and `frameOffset` on drops drive the float bounce, so they become `bounceStep` and `bounceOffset`. `moveRate` on an npc is the bubble icon sprite, so it becomes `bubbleSprite`. `extraData` and `extraLens` become `saunterLoops` and `saunterPauses`.

Item storage gets the same treatment. `rowCount` becomes `rowLength` and `columnCount` becomes `typeRows`. `equipped2` becomes `worn`, and `mergeStats` becomes `setRefineLevel`, because it only sets the refine level and its stats. `flagB` becomes `autoRevert`, and `Game.savedFlag` becomes `savedCanFire`, since it is written in the canFire position. Some ResourceLoader and SelectScene members are also misnamed. `loadSpriteByName` takes a sprite, not a name, and returns a copy, so it becomes `copySprite`. The others become `paintQueued`, `fadePixels`, `boxOpen` and `justFinished`. Each of these touches other files, and I'll let the compiler show me every remaining reference.

The save code is where a slip would matter most. `writeItemData`, `readItemData`, `writeActors`/`readActorList` and the effects writer and reader must keep exactly the same field order and types. The 100 marker for "no bubble" and the pair layout of the saunter data must stay as they are. I'm only renaming the identifiers and fixing the comments that named them. I also have to watch for name clashes. `insertGem` already has a local variable called `worn`, which still reads fine after the rename but needs a check. Any class with an existing member called `period`, `sortY` or `readyState` would collide.

For tests, I want three things. After `stopPlayerWalk`, the player stays visible and is no longer walking. Movement checks give the same results as before for actors with the pass-through flag on and off, including stunned actors and teams 3 and 5. Finally, a save written and read back round-trips the inventory, worn state, npc bubbles and saunter data byte for byte, and old saves still load.